The test for the «收钱吧» payment logs walks from the SQB notice into this month's takings and refunds and then into one payment's details. It stops there. Nothing checks that tapping a refund line on the details screen opens the «退款详情» refund screen, or that this screen shows the refund correctly: the amount, the success status, the operator, the store and the refund order number. Extend the job test to cover this step, so that a break in the refund view or in the wiring that opens it is caught.

Today the job test seeds two rows in sqb_orders. The second, SQB0002, has status 3, a total of 5000 and a net price of 3000. Its refund_list holds one successful refund of 2000, and that refund reuses the parent's client_sn "SQB0002". The test opens the logs from the "sqb_notice" jump and reaches the payment's details. It waits until the first row's price ends with "30.00" and checks that the has-refund marker is visible. It ends there, so the screen a user reaches by tapping the refund line is never exercised.

I want to carry the same flow one step further. On the details list I click the row showing "-20.00" and let the UI idle. I then take the next intent fired from the details activity. It should target SqbRefundDetailsActivity, which means the test file needs that import. I launch the intent and read the text views on the refund screen. I pick the row by its "-20.00" text rather than by a fixed index. That keeps the test tied to what a user sees and not to how the details rows happen to be ordered.

The seed data needs enriching for the assertions to mean anything. The refund's client_sn must differ from the parent's; I'll use "SQB0002-R1". If the two match, an order-number field that wrongly shows the parent order would still pass. The refund also needs an "operator", "王收银", so the opt-user field has something to show. The order needs a "store_name", "收款店总店", since the refund screen probably takes the store from the parent order. I'm also adding "sub_payway" "2" on the order. The refund screen probably reads that field, and I'd rather not rely on it being absent. How exactly the refund activity builds each field still needs a look when I wire this up.

For the checks, the amount should read "¥20.00". That comes from refund_price 2000, and with these seed values (and the 30.00 shown for the 3000 net price) the amounts are in fen. The status should be "退款成功", because refund_success is 1. The operator field should show "王收银", the store field "收款店总店", and the order-number field "SQB0002-R1". Each value is distinct from the others in the seed, so a swapped or mis-sourced field fails the test rather than passing by accident.

Nothing outside this test should change. The first order and the conditions-screen part of the test keep their current data and checks, and the class comment only grows to mention the refund step.